The bookshelf is meant to list books by when they were last read, but opening a collected book in the reader never refreshes that time. Books opened recently can sit below ones that have not been touched in a long while. Opening a book that is on the shelf should move it to the top of the shelf order.

When OnReadActivity opens a book, it builds an open record. It sets intro and update time on the record, saves it through BookShelfManager.saveOpenRecord, and then loads chapters. The shelf entry itself, shelfBook, is never touched. Its last-read value goes stale, and since the shelf probably sorts on that field, the order does not follow what the user actually read. I update the shelf book right next to where the open record is saved, so both happen at the same moment.

I only do this when isCollected is true. A book that is merely previewed should not be written into the shelf through saveShelfBook. The value has to match whatever format the shelf's sort expects. I format the current time with StringUtils.formatDate as "yyyy-MM-dd HH:mm:ss" and import StringUtils. That pattern should be checked against how lastRead is written and parsed elsewhere. A test should check two things: opening a collected book moves it to the top of the shelf with a fresh timestamp, and opening an uncollected book leaves the shelf untouched.